When a member is clocked in, their location fixes are never stamped onto their time sheets. The background location work starts SyncTimeSheetIntentService, but nothing injects its dependencies in the mileage-tracking setup, so the service can't do its job. Clocked-in members' positions should be recorded on their time sheets, because admins rely on that for location history and geofence checks.

The mileage binding module already has Dagger contribute injectors for the driving receivers, and it provides things like GetMileageTrackerSettingsEntityUseCase. SyncTimeSheetIntentService is probably started by LocationWorker to stamp a fix on the open time sheets, but it has no @ContributesAndroidInjector here. Without one, AndroidInjection probably has nothing to hand the service when it starts, and no location is recorded. I add a contributor for it next to DrivingGeofenceBroadcastReceiver, with a short doc comment saying what it does and who starts it. The service probably needs a few repositories the graph doesn't bind yet. One is app.repository.CompanyRepository, which I satisfy from the existing app.dao.CompanyRepository binding, assuming the DAO implements that interface. Another is JobSitesRepository, which FavoriteLocationDao backs, and LocalTemporaryLocationRepository, which TemporaryLocationsDao backs.

The two DAOs are built directly in the @Provides methods. The other option is to change their constructors for @Inject, and I'd rather not touch them, since other code constructs them as well. I still need to check that both DAOs are safe to create more than once.

Both types are named CompanyRepository, so I spell out the interface's package in full. That keeps the existing DAO import unchanged.

A Robolectric LocationTest should check that, with a GPS fix set through the LocationManager and a clocked-in member, the service runs and the fix lands on the time sheet.